When a RestartableJobScope is stopped or disposed, the coroutine job it owns is not actually cancelled, so work keeps running after the scope has gone away. Stopping or disposing the scope should cancel its job, with a cancellation reason that says which of the two happened.

Right now onStop and onDispose both take the current job and call invokeOnCompletion with a new CancelHandler((byte) 1), then set this.job to null. That only registers a callback that fires once the job finishes on its own. It never asks the job to stop. So a long-running or suspended job keeps going after the scope is torn down, and the scope no longer holds a reference to it. The byte argument is unclear, but whatever the handler does, it cannot act before the job has already completed. I'll call job3.cancel with an exception from CancelFactory.create in both places. The messages are "Scope was stopped" and "Scope was disposed" with a null cause, so a log or trace shows which path ended the job.

I keep the null check and the clearing of this.job as they are, so calling either method twice, or calling it when no job exists, stays a no-op. I still need to confirm that CancelFactory.create(String, Throwable) exists with that signature and returns what JobHandle.cancel accepts. I also need to check whether CancelHandler is still used anywhere once these calls go. A test should start a job that suspends forever, call onStop, and assert the job is cancelled with the "Scope was stopped" message. It should do the same for onDispose with its message, and check that a second call does nothing.